LazyItemRowContent, the four-argument item content for lazy rows, does not compile today: its constructor assigns fields before calling the superclass constructor. It also sits outside the lambda base type and four-argument function interface the surrounding UI code uses, so callers cannot pass it where that interface is expected. It should compile and fit that interface, with unchanged behaviour for every variant.

Right now the class extends kotlin.jvm.internal.Lambda and implements Function4. Its constructor stores variant, items and three actions cast to Function1, and only then calls super(4). Java rejects that ordering, so the file does not build. The sibling LazyItemsContent has the same misordered constructor and moves to P3.g_2 with super(4) first. Another lambda class here, PaddedContent, extends Q3.Lambda and implements a P-package interface, P3.f, so this class should extend Q3.Lambda and implement P3.g_2 instead of the Kotlin types.

I'll make super(4) the constructor's first statement and keep the arity comment next to it. Once the import points at Q3.Lambda, the bare name Lambda no longer refers to the Kotlin class. The three action parameters still receive Kotlin lambdas, so I'll fully qualify them as kotlin.jvm.internal.Lambda instead of narrowing them to Q3.Lambda, which would break existing call sites. The fields stay Function1, so the casts are unchanged. I still need to confirm that invoke's signature satisfies whatever P3.g_2 declares. A test should check that the class compiles, that an instance is assignable to P3.g_2 with arity 4, and that variant 0, variant 1 and other values still pick the same colors and group keys.